The persistence helper's public methods have names that say nothing about what they do. finish and start both just save the settings, resume and updateScore both take a tournament checkpoint, and reset restores one. Callers in the menu, match and ladder code read as if they were driving game flow. I want the names to describe the real actions and the duplicate aliases gone, with no change in behaviour.

Today GameFlow.finish writes the settings record, and start is a one-line wrapper around it. The menu code calls finish after a language confirmation and start after a sound confirmation, which makes it look like two different operations. In the same way, resume copies cursorIndex, targetIndex, coins, the score and the girl levels into the in-memory checkpoint, and updateScore only forwards to resume. reset copies that checkpoint back. I plan to collapse each pair into one method, saveSettings for the settings write and takeCheckpoint for the checkpoint, and to rename reset to restoreCheckpoint. I prefer this to keeping the wrappers and just documenting them, because the wrappers are the source of the confusion.

In this file that means the language confirmation at first launch, the sound menu, the in-game sound and language cases 13 and 14 style handlers, and the options sub-states all call saveSettings. The ladder, the match result and the continue path switch to takeCheckpoint or restoreCheckpoint, and their comments need updating too. One subtlety is worth keeping in the doc for takeCheckpoint: after a won match it runs while targetIndex is temporarily raised to the next row. Behaviour should be identical, so a test should confirm two things. Confirming a language or sound still writes the settings record. Taking a checkpoint after a win and then restoring it still gives back the next row, the coins and the girl levels.